The trip screen's button labels (verify the e-mail code, cancel the ride, share the trip) are drawn by the same content class that renders the driver card, picked by a numeric kind. That class now builds only the driver row from a driver summary, so the buttons no longer have a place to get their text. Give the button labels their own content, keyed by the same kinds, so each button shows its proper text and the driver card keeps a single job.

TripScreenContent builds its three buttons by passing `new ScreenContent2(strings, kind)` into `J0.g_2.b` with kinds 5, 28 and 29. ScreenContent2 is now the driver card and takes a `DriverSummaryDto`, a kind and a `ResourceProvider`, so those two-argument calls no longer fit. Fitting the labels back in with a null driver would bring back the mixing I want gone. Instead I am adding a small `U6.f_2` label content that holds `strings` and `kind` and chooses `verifyCodeLabel`, `okLabel`, `cancelRideLabel` or `shareTripLabel`. Each call site then switches to it with the same kind and the same group keys and flags.

Kind 22, the SOS result's close button, goes into the same switch even though this file never uses it. Other screens may use it and still need a look. The default branch returns the share-trip label, so 29 lands there. Any unknown kind will quietly show "share trip" too, which is worth keeping in mind.

The send action's constructor also needs fixing. `SafetyActionLambda` probably expects `reports.ReportRepository`, while the local `repository` has a different declared type, so I cast it at that call. I still need to check that the object passed in really is that type at runtime, or the cast will fail when the lambda is first built. A test should check that the verify, cancel and share buttons show `verifyCodeLabel`, `cancelRideLabel` and `shareTripLabel` from a fake `ResourceProvider`. It should also check that building the send action does not throw.